The TTS panel's Stop button uses a bound method reference whose class is called `FunctionReferenceAdapter`. The name gives no hint that it calls `stopTts` on the reader view model. Give the class a name that says what it does, so the panel code is easier to read and maintain.

Right now TtsPanel remembers a `FunctionReferenceAdapter` built with `viewModel`, `ReaderViewModel.class`, `"stopTts"`, `"stopTts()V"` and id 9. It casts the result to `Action` and wires it to Stop. The class's own doc comment says 9 is the only id it is used with, and that id stops reading aloud. So it is a single-purpose reference with a generic name. Similar references elsewhere (auto-scroll speed, close highlight) are getting specific names too. Renaming this one to `StopTtsReference` fits that pattern.

This is a pure rename. The constructor arguments, the `zChanged5` remember condition and the cast stay as they are, so the Stop behaviour should not change. I'll change the import in TtsPanel and rename the class and its constructor in its own file. I still need to check for any other users of the old name. A test should pin down that pressing Stop still invokes `stopTts` on the current view model, and that the reference is rebuilt when the view model instance changes.